The customer sheet's "saved selection" reply is tested only by driving an internal suspending lambda with a hand-built config store and a fake sheet. That proves little about what a Flutter caller sees. Coverage should instead go through the real payments channel: calling retrieveCustomerSheetPaymentOptionSelection before and after configureCustomerSheet, and presenting the sheet, so the test matches real usage.

Today SuspendingSwitchLambdaTest runs SuspendingSwitchLambda with label 9 three times. First it runs against a CustomerSheet whose ConfigStore returns a ConfigureRequest and whose savedSelection is an OptionDisplay labelled "Visa 4242". Then it runs against a sheet whose store returns null, and then with no sheet at all. It asserts the paymentOption map, the "Must call `configure` first…" message and "No customer sheet has been initialized yet." It depends on the lambda's switch label and on how the module wires its config lookup, so it breaks whenever those internals move, and it never touches the channel or a real activity. The fragment-level launcher test in CallbackAdapterTest has the same weakness.

I'd rather delete this test than patch it. I'll cover the behaviour in PaymentsChannelTest, which sends real method calls. It checks the uninitialized error, then configureCustomerSheet, then an empty map from retrieval, then presentCustomerSheet and the started activity. OptionDisplay probably needs to be Serializable so a selection can travel through an intent or bundle. I still need to check whether the "Must call `configure` first" path keeps any coverage at channel level, because the new sequence may not reach it.